The language-list methods in the select-language screen, its presenter and the API interface are misspelled "Languaue" instead of "Language". This makes them hard to search for and easy to mistype. Rename them to the correct spelling without changing behaviour or the server endpoints they call.

The "Languaue" misspelling runs through one call chain. ApiService declares apiGetSourceLanguaueList and apiGetTargetLanguaueList. The presenter wraps them in requestGetSourceLanguaueList and requestGetTargetLanguaueList. All three presenter requests, including the search one, deliver their list to the view method responseGetTargetLanguaueList. The activity's header comment and initView comment mention that name, and the test calls it directly. I want every Java identifier and comment to read "Language". The view method keeps its "Target" prefix even though it receives source and search results too, because renaming it more broadly is a separate decision.

The one edge case is the @POST paths, /api/config/getSourceLanguaueList and getTargetLanguaueList. Those strings belong to the server contract, so they stay exactly as they are, or the requests would break. Because this is a pure rename, the presenter, the activity, ApiService and the test all have to change together so everything still compiles. I should also search the project for any other caller of the old names. The existing test already checks that responseGetTargetLanguaueList sorts and displays the list. Once it calls the new name, it confirms the sort order is unchanged.